The response adapters build their JSON field-name lists through the in-house app.util.ArrayUtils helper. We want these lists built with the standard library instead, so the adapters no longer depend on that helper. Every adapter's field names and their order must stay exactly the same.

Right now each adapter builds its key list by passing the JSON names to ArrayUtils.toList. CategoryAdapter2 uses "id", "name", "subcategories_listing". Others keep it in a private fieldNames value. Order matters here. SearchResultAdapter's comment says the position in the list picks the branch, not the property name. So whatever replaces the call has to keep the exact order and contents. Kotlin's listOf does that and returns a read-only list, which fits a constant. I prefer it to Arrays.asList, which the java.util.Arrays import aliased as ArrayUtils might point toward. It is idiomatic, though on the JVM listOf still wraps its vararg arguments in a Java array view.

That alias, and the com.apollographql.apollo3.api.nullable import going into some files, are unclear to me. I should check whether either is actually used before keeping them. The same edit applies across many adapters, both the FIELD_NAMES and fieldNames forms. I still need to confirm that the code consuming these lists accepts a plain List<String>. A test should check that each adapter's names and order are unchanged and that reading JSON still maps every key to the right branch.